The sticker loader has fallen out of step with the shared image-resource API. Callers such as the collage screens now ask resources to `loadImage(...)` with an `ImageResource.OnImageLoadListener`, implementing `onLoaded` and `onLoadFailed`. The sticker loader still overrides an older method and listener under different names, and uses older field and path accessors. As a result, it no longer plugs into that contract.

Stickers need to load through the same entry point and callbacks as every other image resource. Each source type should behave exactly as it does today, including how failures and null bitmaps reach the listener.

Today `StickerBitmapLoader` overrides `requestImageBitmap` and takes an `ImageResource.ImageLoadListener`. It branches on `sourceType`:

- A null source type calls `onImageLoadFailed`.
- RES and ASSERT both decode `resourceId` through `BitmapLoader.loadFromResource`, but only when a listener is present.
- CACHE decodes `getCachePath()` at sample size 1 and always hands the result to `onImageLoadFinish`, even when decoding returned null.
- ONLINE goes through `loadOnlineBitmap` with `getName()` and `getSampleSize()`.

`getImageBitmap` separately decodes the cache path for CACHE, returns null in the preceding branch, and otherwise defers to the superclass. The callers and `BackgroundBitmapResource` now use `loadImage`, `OnImageLoadListener`, `onLoaded` and `onLoadFailed`. So the old method here no longer lines up with what the callers invoke, and its `@Override` no longer matches.

I'm renaming in place rather than keeping the old method and forwarding to it. A leftover `requestImageBitmap` would never be reached by code that calls `loadImage`, and it would only keep the stale listener type alive. Alongside the rename, I switch the field to `resId` and the CACHE path to `getAssetPath()` in both `loadImage` and `getImageBitmap`. That way the asynchronous and synchronous paths read the same file. I still need to confirm these accessors exist on the base class under exactly those names, since `BackgroundBitmapResource` reads its cache file through `getImageFileName()`.

Behaviour has to stay identical:

- A null source type yields only a failure callback.
- CACHE and ONLINE still deliver a possibly-null bitmap through `onLoaded` rather than failing.
- The null-listener guards remain. CACHE and ONLINE decode before the guard, while RES and ASSERT decode only inside it.
- ASSERT keeps decoding from resources exactly as RES does. I'm not changing that here.

Other subclasses and any remaining callers of the old names probably need a look too. Tests should pin down several things. Each source type should produce the right callback. A null source type should call `onLoadFailed` only. An unreadable cache file should produce `onLoaded(null)`. `getImageBitmap` for CACHE should decode the same path that `loadImage` uses.